The land detail map's fallback marker logic is duplicated. When the shape request returns nothing, the code drops a marker at the parsed coordinate. When the reply is an error object instead of a shape, a second copy of the same fallback runs. The marker behaviour should stay the same but live in one place, so the two paths cannot drift apart.

In onPostExecute the result string is first checked for null. If it is null and hasLocation is true, a marker goes at latitude/longitude and the method returns. Otherwise Gson parses it as a GeoShape, the polygon is drawn, and the camera moves to shape.center. Any exception, for example an error object with no usable shape or center, lands in a catch that repeats the same marker code with slightly different wording. That is two copies of one rule.

I'll drop the null guard and return right after moveCamera inside the try. The catch becomes empty, and the single marker fallback runs after the try/catch. A null result should probably reach that fallback as well: Gson's fromJson given null returns null, and touching the shape's fields then throws. I should check that before relying on it. If the polygon is already added before a later exception, the marker is still added, same as today. A test should cover three cases: a valid shape draws the polygon with no marker, a null result gives one marker, and an error JSON gives one marker, each only when hasLocation is true.